AppLifecycleCallbacks posts its activity-destroyed, foreground and background events through unclear short EventBus calls like b() and e(). These are hard to read, and other files talk to the same bus. The events should go out through the readable default-instance post call.

Right now AppLifecycleCallbacks posts three events with EventBus.b().e(...). It posts ActivityDestroyedEvent when an activity is destroyed. It posts AppForegroundEvent when startedActivityCount goes from 0 to 1. It posts AppBackgroundEvent when the count drops back to 0. The names b and e are unclear. They read as the default-instance getter and post, but someone has to know that to follow the code. Other files using the same bus, like QueuedPresentationController, NotificationsController and GamePairingService, are moving to getDefault(), post, register and unregister. So I'll use EventBus.getDefault().post(...) here too.

I won't add a wrapper or helper. The plain library calls keep every call site consistent and easy to search. The counting logic and the conditions stay exactly as they are, so foreground still fires only on the 0 to 1 step and background only on reaching 0. The mainActivityRef clearing stays as it is. I still need to check that no b()/e() uses are left elsewhere in the project. A test should pin down that each event is posted once at these transitions and never while the count stays above 0.